When location updates arrive quickly, the nearest-store calculation goes wrong. Several calculations can run at the same time and finish in any order, so an older location's result can overwrite a newer one. The store cache's stop and start calls can interleave. If a search finds no store, listeners that saw STARTED never get FINISHED. If resolving stores throws, the store cache stays stopped for good. Listener notification can also clash with listeners being added or removed. I want results delivered in location order, every STARTED paired with a FINISHED, and the cache always restarted.

Right now each call to updateNearestStore launches an independent coroutine on Dispatchers.IO. Nothing ties it to earlier calls, so two or three calculations can be in flight at once. Each writes the volatile nearestStore when it finishes, so the last one to finish wins, not the last location. Each also calls StoreDataCache_.getInstance_(context).stop("store_db") and later start(). With overlapping runs, one run's start() can restart the cache while another run is still resolving stores through StoreEntity.findById.

There are two smaller bugs in the same path. FINISHED is sent only inside nearestStore?.apply, so when getNearestStore returns null, listeners stay stuck in STARTED. The catch around the whole block rarely helps, because getNearestStore swallows its own exceptions and returns null. Inside getNearestStore, if the lookup or the fold throws after stop(), the catch returns null without ever calling start(), and the cache stays stopped.

I want the calculations serialized and newer locations to take priority. I'll keep a reference to the last launched job. The new coroutine cancels that previous job and joins it before sending STARTED. I read and replace the job reference under synchronized(this) so two callers can't both capture the same predecessor. The launch itself is cheap and doesn't suspend, so holding the lock there is fine. A Mutex or a single-threaded dispatcher would serialize runs but wouldn't drop stale work, and a conflated channel would mean restructuring more than I need. Cancel-and-join gives ordering and discards superseded work in a small change.

Cancellation has edge cases. A cancelled job only stops at suspension points, and the fold in getNearestStore is blocking code. The previous run probably finishes its fold anyway, but joining it means its start() happens before the next stop(). If the previous job is cancelled while suspended in withContext(Main), the CancellationException is caught by the generic catch in updateNearestStore. That catch then tries to send FINISHED, and that send will itself be cancelled. So a superseded run may not emit FINISHED, but the new run emits STARTED and FINISHED right after. Inside getNearestStore I'll track whether stop() has run with a flag and call start() in the catch only when it is set. That avoids an extra start() when the failure happens before stop(). The flag is cleared just before the normal start(), so a throw from start() itself doesn't trigger a second call. FINISHED moves out of the apply so it is always sent, and the store is sent only when non-null.

The listener collection is iterated on Main while add/remove may run elsewhere. It is probably a synchronized collection from Collections, but iterating a synchronized wrapper still needs manual locking. So both send functions will iterate over a snapshot taken under synchronized(listener). The registration methods should be checked to confirm they go through that same wrapper.

Tests should fire two locations back to back, with the first search slower, and assert that the final nearestStore and the last onNearestStoreChange match the second location. They should check that a null result still yields STARTED then FINISHED. They should also make StoreEntity.findById throw and verify that start() is called after stop(). Finally, a test should check that stop and start calls never interleave across overlapping updates.